The pay period picker is out of step with the APIs it uses, so it cannot be used as it stands. It needs to work again so that timesheet owners can choose a pay period, create the timesheet for it from the timesheet list, and then see the list refresh. Approvers should not get this option.

GarmeLinPicker starts one non-forced load when it enters composition, keyed on a constant so recomposition does not repeat it. On Success it renders PayPeriodList, and on failure it shows LoadFailureWidget with a retry that forces a reload. Its calls to load, PayPeriodList and LoadFailureWidget use named arguments, and some of those names no longer match their targets. LoadFailureWidget now lives under app.ui.ErrorWidgets and takes title and action instead of message and onRetry. PayPeriodList takes garmeLin instead of items. The view model's load probably now names its flag forceRefresh instead of force, which I should check. Because the names are wrong, the picker fails to build, and the list screen's new dialog cannot host it.

I will keep the named-argument style and only rename to the current parameters. Positional calls would hide a later reorder. Nothing about behaviour changes: the first load stays non-forced and retry stays forced. A test should check three things: the first composition calls load with forceRefresh false exactly once, the failure widget's action calls it with true, and a successful load hands the loaded periods to PayPeriodList with selection passed through to onPayPeriodSelected.